In a server match the round arrives in the server's seat order, but the table always plays the user at seat 0. The game manager needs a way to re-seat a whole round so each player sees it from their own chair, with hands, turn and team sides all consistent.

The game manager keeps four hands indexed by seat, a turn index, two Side objects for the teams, and closedBy, which holds the team that closed or a negative value when nobody has. The activity assumes the user is seat 0. With gameMode 2 it now receives MatchData, which gives a server seat and a state in server order. So that state has to be shifted by some number of seats before play, and probably shifted back before a move is sent. Copying only the hands would leave turn and team scores pointing at the wrong players. So I'm adding one method, rotate(seats), that moves everything together.

Hands move from s to (s + seats) % 4, working from a clone of the array, and turn moves the same way. If the shift crosses teams, meaning sideOf(seats % 4) is 1, the two sides swap. closedBy then flips to 1 - closedBy, and a negative value stays as it is. I still need to check how sideOf behaves for a two-player table. A test should pin three things. First, rotating by k and then by 4 - k gives back the original hands, turn, sides and closedBy. Second, an odd shift swaps the sides, while a shift of 2 keeps them. Third, an unclosed round stays unclosed.